Several names used by the effect preset mapping code say the wrong thing about what they are. The resize-mode values (SCALE, MIN_DIMENSION, MIN_DIMENSION_EXACT, FIXED) live under a name that reads like a helper class. The wrapper for a failed Crashlytics lookup has an awkward name. The collage configuration's accessor and key collections use names that don't match how the collage styles and panels are talked about elsewhere. Newcomers misread these. The names should be consistent and descriptive across the codebase, with no change to the effect steps produced or to any other behaviour.

Today EffectPresetMapper builds EffectStep lists for each preset. Every resize step takes a value from ResizeUtils: SCALE for the nearest-neighbour upscales, MIN_DIMENSION for the bilinear shrink, MIN_DIMENSION_EXACT in the collage and rose paths, and FIXED for the final output-size resize. These are plainly modes of a resize, not utility functions, so the type name misleads anyone reading a step constructor. The Crashlytics logging path wraps a thrown error in FailureResult and then checks instanceof before casting. That type is really just "a failure", and the same pattern appears in ConfigMapper.

The collage code reads its style through CollageConfig.collageMode(map) and branches on 0, 1 and 3, with anything else treated as cutouts. It picks key sets named classicParamKeys, mirrorParamKeys, gridParamKeys and cutoutsParamKeys. For the grid step it uses gridCellKeys to build one flag per cell and passes gridAssetKeys as the step's asset list. I want these to read as the collage "style" and its "panels". So the accessor becomes getCollageStyle. The cell and asset collections become panelModeKeys and panelKeys. The per-style sets lose the redundant "Param" suffix and become mirrorKeys, gridKeys and cutoutsKeys. The classic set becomes magentaKeys, probably because that style is known by its magenta look. I still need to confirm that name matches how the classic style is referred to elsewhere.

I'm doing a pure rename rather than adding aliases or wrapper methods. Keeping both the old and new names alive would leave two spellings for the same thing, which is exactly the confusion I'm removing. The mapper already has inline comments explaining the mode numbers, such as "classic, cutouts and any unknown mode" in case 6 and the gridLayout threshold in case 8. Those stay, so the logic reads the same. Only the identifiers change. No numeric literal, threshold, priority value or branch condition moves.

The edge cases are about not changing semantics by accident. getCollageStyle must return exactly what collageMode returned, including the default for an absent value. Otherwise case 6, which returns true for everything except styles 1 and 3, would flip. Case 9 must still fall through to the cutouts set for unknown styles. panelModeKeys has to keep the iteration order of gridCellKeys, because the comment says cellFlags follows it one-to-one. ListUtils.collectionSizeOrDefault will still fall back to 10 if it isn't a collection. The Failure wrapper must keep its "not an instance means success" contract, so that the cast to FirebaseCrashlytics stays guarded.

Beyond this file, the renamed types and members must be renamed where they are declared: the resize enum, the failure wrapper and the CollageConfig fields and method. ConfigMapper's Crashlytics block already needs the same Failure change. Other callers of ResizeUtils, FailureResult or the old CollageConfig names probably exist, for example wherever EffectStep interprets its resize argument. Those still need a look with a project-wide search, and the build will catch any that are missed.

Tests should pin down that behaviour is identical. For each collage style (0, 1, 3 and an unknown value), the step list and the exposed key set should match what they were before. The grid step should carry the same cell flags and asset list. Each resize step should carry the same mode value, with its 2.0 and 4.0 scale factors and the strength-driven minimum dimension unchanged. A test that makes the Crashlytics lookup throw should confirm the message is dropped quietly rather than cast.